The camera screens show their one-button "Note" dialogs through a confusing set of differently named calls on ConfirmDialog. Callers use show, showConfirm, showDialog and showResDialog. The CameraPhotosActivity prompts for video and rear-camera should use one clear, consistent call for a single-button notice, matching the other camera activities.

In CameraPhotosActivity, showVideoDialog and showRearCameraDialog create a ConfirmDialog and call dialog.show with a cancelable flag of false, a string-resource title and message, and a callback that opens the video page or the main page. That overloaded show name is ambiguous, because AlertDialog already has its own show(). Other activities reach the same single-button dialog through showConfirm, showDialog or showResDialog, so what a caller gets is unclear. The rewritten ConfirmDialog names the single-button case showNotice, with int-resource and String overloads, and keeps showConfirm for dialogs with both cancel and confirm buttons.

Here I only switch both calls to showNotice with the same arguments, since neither prompt offers a cancel. The int overload turns the album_note and message resources into text, and the confirm button uses the default OK label. The other activities need the same rename. A test should check that these prompts show one button and that confirming runs openVideoPage or openMainPage.